The goods details callback names its collect and un-collect results misleadingly. The result of collecting a goods item comes back through a method called onCountUpdated, whose doc says "数量修改" and whose parameter is named count, though it carries the new collect id. The un-collect result comes back through a generic onError. The names should say what each result is, so the favourite-toggle flow can be read and maintained without guessing.

Today the presenter reports a collect request by calling onCountUpdated with either null and the returned Integer, or the throwable and 0. The activity treats that second argument as a collectId and counts the collect as successful only when it is positive. Cancelling reports through onError, and a null throwable there means success. The toggle in the activity is optimistic, and its comments point readers to these two callbacks as the places that restore the button's look. So the names hide the actual contract: onError looks like a generic failure hook, and "count" suggests a quantity change, possibly cart-related. This is a rename only. I keep the signatures, the null-means-success convention and the 0-on-failure value, and change no behaviour.

I rename the interface methods in GoodsDetailCallback to onCollectResult and onCancelCollectResult. I rename the count parameter to collectId and rewrite the doc so it says the id belongs to the new collect. The same names go into GoodsDetailsPresenterImpl and into the activity's overrides, and the comments in the onClick toggle and the presenter are updated to match. The presenter's own super.onError overrides are request-level and stay untouched. Any other implementers of GoodsDetailCallback probably need the same rename, which the compiler will flag. A test should pin that a collect failure still arrives with id 0 and reverts the button, and that a null throwable on cancel still decrements the counter and resets collectId to 0.